The helper class for UI layout direction and language is named `LayoutDirectionUtils2`. The "2" suffix is unclear and makes the class look like a duplicate or temporary copy. It should carry a plain, descriptive name so that callers across the app read clearly and new code finds it easily.

The class only wraps two things: `isRtl`, which delegates to `UiUtil.isRtl`, and `getLanguage`. Many places call it by the suffixed name. `CustomDialogTextView.onMeasure` uses it to get the language, and so do `TranslateUtil.matchSupportedLanguage`, the agreement URL builder, the email detail presenter and `ThirdLoginActivity`. RTL checks in adapters, editors and web views use it as well, and `LanguageUtils.isRtl` forwards to it too. I rename the class to `LayoutDirectionUtils` rather than add an alias or a forwarding subclass, because a second name would keep the confusion alive. Before settling on the name I still need to confirm that no other `LayoutDirectionUtils` already exists in that package.

This is a pure rename, so behaviour must not change. Every import and call site has to move to the new name, including files I don't touch by hand, and the project has to compile with no reference to the old name left. A few checks would pin that down: the language-dependent `onMeasure` path, the "zh" help-URL switch in `ThirdLoginActivity`, and the RTL gravity choices should all behave as before.